CornerDetector is written against an image type, `g5.b_2`, with opaque accessors (`j()`, `g()`, `d(x, y)`). It reads points through `c()`/`d()` and uses a local `GeometryUtils` helper. The rest of the barcode code is moving onto the standard ZXing API, so this class no longer fits alongside the readers that call into it. Callers should be able to construct a CornerDetector directly from a ZXing `BitMatrix` and rely on standard ZXing helpers for the geometry. The detection behaviour must stay exactly as it is.

The detector currently holds a `b_2` image. It gets the width from `j()` and the height from `g()`, and it tests pixels with `d(x, y)`. Points are read through `ResultPoint.c()` and `d()`. Rounding and distance go through `GeometryUtils`. The meaning of these names is unclear from the names alone, but the usage makes it plain. The default constructor halves `j()` and `g()` to centre the seed, and the comment describes x and y of a 100×80 image, so `j()` is width and `g()` is height. In `offsetCorners`, `c()` is compared against `this.w / 2.0f`, so it is the x coordinate and `d()` is y. The two-int `d` is a boolean pixel test.

The neighbouring readers are switching to `com.google.zxing.common.BitMatrix`, `DecoderResult` and `ResultPoint.getX()/getY()`. Leaving this class on `b_2` would force a conversion at every call site. So I'll retype the field and both constructors to `BitMatrix`. I'll map width to `getWidth()`, height to `getHeight()`, the pixel test to `get(x, y)`, and the point accessors to `getX()`/`getY()`.

For the geometry I'll use `com.google.zxing.common.detector.MathUtils`, which offers `distance(float, float, float, float)` and `round(float)`. I prefer that to keeping `GeometryUtils` because the local helper duplicates it. Still, I should check that `GeometryUtils.round` behaves the same as `MathUtils.round`, meaning it adds 0.5 and truncates, or rounds half up. Otherwise, sampling in `findBlackPoint` could shift by a pixel at .5 boundaries. That check matters because the comment there relies on the exact counts: i = 3 gives distance 4.24 and 4 samples 0.75 apart.

Edge cases stay as they are. I am not touching the order of the width and height arguments or the loop bounds in the edge scan. That scan still runs inclusively from `a` to `b`. The half-width test in `offsetCorners` is also unchanged. One thing to watch is that `BitMatrix.get` indexes as (x, y), column first. That matches how `d` was called in both the horizontal and vertical branches, so no arguments need swapping. Callers that still build or pass a `b_2` will stop compiling. I need to find them and hand in a `BitMatrix` instead, and I should probably also check whether `GeometryUtils` has other users before deleting it.

Tests should pin down the default seed on a known image. For a 100×80 matrix, the centre box should cover x 45..55 and y 35..45. They should check that the four returned corners match the offsets in `offsetCorners` for a rotated square on both the left and right halves. They should also check that a blank matrix raises `NotFoundException`. A small case for `findBlackPoint` rounding would also catch any difference between the old and new `round`.